The node-group code needs a constructor to create a layout node. The default-value factory for composition locals already produces that node under one of its provider indexes. Today that value cannot be passed anywhere a node constructor is expected. It should be usable there directly, with no separate wrapper object.

CompositionLocalDefault implements only Action2. It stores a providerIndex and, through defaultValue(), returns a per-index default; indexes with no case return null. Case 25 yields the ComposeUiNode constructor value (labelled t32.W), which is the layout node a node group is created with. The code that creates nodes probably asks for a NodeConstructor and calls create(), invoke() or a(). The factory does not satisfy that interface, so it cannot be handed over as-is. Making the class also implement NodeConstructor and routing all three methods to defaultValue() keeps one source of truth, and I avoid a separate adapter class.

The edge case is the cast in create(). It only holds when providerIndex is 25. For any other index, create() either returns null or throws a ClassCastException. I have to check that every caller constructs the instance with index 25. The NodeConstructor interface also has to declare those three methods, which I still need to confirm. A test should check that new CompositionLocalDefault(25).create() returns a non-null LayoutNode.